The Texture class holds its tile data in a public field named tileBytes. The field is a float array of normalized texture coordinates, not bytes: for a 2x2 split it holds values such as 0, 0.25 and 0.5. The name misleads anyone reading or calling it into expecting raw byte data. Rename the field so the name says it holds tile texture coordinates. Update every place that reads or writes it, including the tests, and leave the values it holds unchanged.

Every Texture constructor sets row and col to 1 and clears tileBytes to null. The two tiled constructors then set row and col from their arguments and fill tileBytes from TextureSplit.split(this). The test for a 64x32 region inside a 128x64 image split 2x2 expects sixteen floats, four per tile, with values running from 0 to 0.5. These are clearly UV coordinates. The name tileBytes is simply wrong about what the field holds, and the field is public, so the wrong name leaks to everyone who uses it.

I'm renaming the field to tileCoords and changing nothing else. Adding a getter or making the field private would be tidier, but it would break existing callers for no gain right now. A plain rename keeps the change mechanical. The comment in the tiled constructor says tiles are computed once and that calling setTiles later does not recompute them. I'll keep that note but update it to name tileCoords, since the behaviour itself stays the same. The non-tiled constructors still leave the field null, and that null is still worth noting for callers.

Because the field is public, every reader outside this class has to change too. TextureTest asserts on the field directly. Other callers, probably rendering or sprite code that reads the tile array, still need a look. A project-wide search for tileBytes should find them, and the build will fail on any I miss. The existing test already pins down the exact sixteen values for the 2x2 case. Pointing it at tileCoords shows the rename kept the behaviour the same.